Style updates are partly ignored in three places. If an element's animated background keeps the same image URL but the frame count changes, the old count stays. If a nine-patch background keeps its URL but the size changes, the old size stays. A background-position with a single token such as "bottom" is always treated as top. Each case should follow the new style value, so pages that restyle elements render as written.

In the animated-background parsing, the value is split on whitespace and the URI is taken from the first token. Before the count in the second token is read, the code checks whether the element already holds an amBackground with an equal URI and returns it unchanged. The nine-patch path has the same early return, so the size in the new value never reaches element.background9. I want to keep that early return because it avoids a new load for the same image. The fix is to copy the new value onto the stored object before returning it: Integer.parseInt(strArr[1]) goes into amBackground.count, and setSize gets the same parse for background9. The parse now happens inside the cache branch. I still need to check how a missing or non-numeric second token is handled there, and whether the surrounding try covers that exception.

For background-position, a value with no space currently returns aligment at once, which gives top (1) even for "bottom". Instead, a single token should fall through to the mapping below as it is, while a two-token value still uses the second token for the vertical axis. "bottom" alone then maps to 4. Tests should cover three things. Re-applying the same URL with a new count or size must update the stored object without starting a load. "bottom" alone must give 4. "left bottom" must give the same result as before.